The member-injection setters for SocialSharingFragment have generic names (setListener, setDependency, setHelper) that say nothing about the field each one fills. This makes the generated injection code hard to read and easy to wire wrongly. Each setter's name should match the field it assigns.

Right now SocialSharingFragmentMembersInjector has three static setters with vague names. setHelper stores a FileCache into fileManagerUtils. setDependency stores an ImageManager into imageManager. setListener stores a SocialSharingViewModel.SocialSharingAssistedFactory into socialSharingViewModelFactory. In injectSocialSharingFragment2 the call site passes socialSharingProvider.get(), appComponent.imageManager.get() and appComponent.fileCache.get() through these names, so a reader has to open the injector to see which field gets what. I am renaming each setter after its target field: setFileManagerUtils, setImageManager and setSocialSharingViewModelFactory. That follows the usual setter-per-field convention, and I leave the parameter types and bodies alone.

The call sites in injectSocialSharingFragment2 need the same renames in the same change, or the project will not compile. Other callers of the old names probably exist elsewhere and still need a look. Behaviour should not change. A test should check that after injection the fragment's fileManagerUtils, imageManager and socialSharingViewModelFactory each hold the instance from the matching provider.